The camera-result handling in ApplyReturnActivity names its captured-photo file `temp`. It also builds a full upload URL into a variable called `s2`. Both names hide what the values are. Rename them to say what they hold, and keep the matching camera code in ExchangeActivity consistent, with no change in behaviour.

In the camera branch of the activity result handling, the code builds a File from imagePath and imageName and passes its Uri to doCropPhoto. The local is called `temp`, but it is the photo the camera wrote through EXTRA_OUTPUT, not a scratch file. In the upload success callback, `s2` holds the upload URL prefix joined to shop_photo. Its name says nothing about that. ExchangeActivity has the same camera block with the same `temp` name, so I rename it there as well to keep the two activities in step.

This is a rename only, so I am not touching the logic. The unchecked resultCode before crop stays as it is. So does the fact that the full URL is computed and never used; that probably deserves its own look. No test should change. I just need both files to compile and the crop flow to start from the same file path as before.